IndexRemapVisitor is still wired to the old traversal through u3.Algorithms.NodeVisitor. It also reads and writes node fields whose names no longer line up with the current node model. Rework it to act only as a FlowGraph edge filter. It should still rewrite literal array index values from the supplied index map, including a literal at the root.

Today the class implements both Algorithms.NodeVisitor and FlowGraph.EdgeFilter, and its work happens in visit(BaseNode). That method walks the node's descendants plus the node itself. It treats anything whose level is 12 as a Literal, looks up the literal's IntPair in indexMap, and on a hit assigns the mapped int to lit.value. The classification is keyed on level, and the write goes to value. Probably the node model now keeps the node kind in nodeType and the literal's index in index, so the existing code checks the wrong attribute and updates the wrong field.

I'll drop the u3.Algorithms import and the NodeVisitor interface. I'll rename visit to filter so it satisfies EdgeFilter through the existing @Override. The check becomes nodeType == 12 and the assignment goes to lit.index. The cast to Literal still assumes code 12 belongs only to Literal, which I should confirm under nodeType. Callers that passed this object as a NodeVisitor still need a look. A test should confirm that a root literal and a nested literal both get remapped, and that literals missing from the map stay unchanged.